Two tests in the facade bean test class each carry their own copy of the steps that log a session out: set the transaction to module "1", code 9999, version 1 on the session request, then send it through the "savebean" facade. The copies are identical. They should become a single shared step so each test reads as "log in, log out, check the logs," and a future change to the logout transaction only has to be made in one place.

In the two session tests, one logs a session in and out. The other logs in an earlier session and a later one under "S2", then logs out the earlier one. Each builds the logout inline: setTransactionModule("1"), setTransactionCode(9999), setTransactionVersion(1) on the session's Request, then a call to ServiceLocatorJsf.getInstance().getFacadeRemote("savebean").process with a cast to Response. The class already has login helpers that mirror LoginController.authenticate and CallerHelper.login. So I'll add a private static logout(Request) next to them that mutates the given request the same way and returns the facade's Response. It throws Exception, as the login helpers do.

The helper takes the request of the session being ended rather than making a fresh one. The second test depends on that: it has to close exactly the earlier session while the later one stays open, and the session id travels in that request. Behaviour stays exactly the same. The same three setters and the same facade call run in the same order, and the assertions on the response code "0" and the follow-up EntityManager checks are untouched. I'm placing the helper just after the login helpers' doc comment, so I should make sure that comment still ends up on login and not on logout. No new test is needed because the existing assertions already pin down the behaviour.